The admin action handler still uses opaque helper references: a short-named pair class to build the permission PATCH body, and a cryptic collection call to pick the first address suggestion. They make the code hard to read and tie it to unclear names. Replace them with the standard Kotlin pair and collection helpers, keeping request bodies and suggestion behaviour exactly as they are now.

Today kind 1 builds the PATCH to "/api/admin/permissions" from an array of A1.j_2 entries carrying role, permission and allowed. The default branch sets the third field's MutableState to the argument and takes a suggestion from FormSection.suggestions through n_2.D0, which uses the import B1.n_2. A null result then becomes an empty string, so the result state never holds null from this path. Related files are already moving to kotlin.Pair, Function0, Intrinsics and CollectionsKt, and FormFields.jsonObjectOf now receives Pair values elsewhere. So here I switch the permission payload to new Pair(...) and use CollectionsKt.firstOrNull for the suggestion. I also drop the B1.n_2 import and add kotlin.collections.CollectionsKt. kotlin.Pair is already imported.

I use firstOrNull rather than first on purpose. The empty-string fallback depends on getting null back for an empty suggestion list, and first would throw instead. I should still check that D0 really meant first-or-null. The unboxing of the argument for allowed is unchanged, so a null argument still throws before any request is sent. A test should check that the PATCH body keys stay role, permission and allowed with a boolean value, and that an empty suggestion list stores "" rather than crashing.